The "My bank card" screen (MyBankActivity) depends on stray short package paths for AppComponent and ToastUtils and on an unclear status-bar call, StatusBarUtil.e. It should use the project's real AppComponent and ToastUtils classes and a clearly named light-mode status-bar call, like the other activities are getting.

Right now MyBankActivity imports AppComponent from core and ToastUtils from tools. In initData it sets the title to "我的银行卡" and then calls StatusBarUtil.e(this). Those short package names differ from screen to screen: core, component and di for AppComponent, and tools, toast, utils, util, helper and common for ToastUtils. That suggests they are not the real homes of these classes. The one-letter e gives no hint of what it does to the status bar. The same mismatch runs through many activities, so I'm fixing each one the same way instead of adding per-file aliases or wrappers.

The fix points AppComponent at com.jess.arms.di.component.AppComponent and ToastUtils at com.evmelia.partner.tool.app.view.ToastUtils. It also replaces e with StatusBarUtil.setLightMode(this). I'm assuming e was the light-mode call, which fits a white title bar, but I still need to confirm setLightMode exists with that signature. I also need to check that setupActivityComponent still matches the framework AppComponent type. A build plus a manual look at status-bar icon contrast on this screen is the real check.